The plasma options binding, along with the welder, machine mode select and pipe cutter bindings, looks up each child view through a helper named `a_2.a` in package `y0`. That name says nothing about what it does, and it is an in-house dependency for something the AndroidX view binding library already provides. Anyone reading or maintaining these bindings has to look up the helper to understand them. The bindings should use the standard AndroidX lookup instead. Every screen must bind exactly the same views, with the same types and the same missing-view behaviour.

Today the ZToolPlasmaOptionsBinding factory finds every child under the ScrollView root by calling `a_2.a(rootView, id)`. It sets `id` first, then casts the result to the field's type: RadioButton, TextView, Guideline or RadioGroup. The two background views stay plain View with no cast. Any null result breaks out of the `missingId` block. The helper's name, and the `y0` package it comes from, are unclear. A reader cannot tell whether it does anything beyond finding a child by id without opening it. The same pattern appears in FragmentZToolWelderOptionBinding, MachineModeSelectBinding and PipeCutterBinding. The pipe cutter one writes the fully qualified `y0.a_2.a`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere the helper is called now. This is the utility that generated view binding classes use for exactly this job, so the code reads as ordinary binding code. I am keeping everything else as it is: the `id` assignment before each lookup, the null check, the `break missingId`, the order of lookups and the existing casts. The casts are probably redundant, because `findChildViewById` is generic in the view type. The welder binding already assigns without casts. Removing them here would only add noise for no behavioural gain. I am also leaving the comments alone. They still hold: the `...Text` fields map to ids ending in `TextView`, the trace buttons are found from the root without checking that they sit in `traceMaterialRadioGroup`, and `travelHeightEditView` is typed as TextView.

I considered wrapping the new call in a small local helper so each line stays short. That would just reintroduce an indirection with its own name, which is the problem I am removing. I also considered switching to `rootView.findViewById`. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is the contract the binding classes expect, so it is the closer match.

The main risk is a difference in lookup behaviour between `a_2.a` and `findChildViewById`. Before swapping, I need to confirm that the old helper also returned null for an absent id. I also need to check that it did not match the root view itself. If it matched the root, any id that happens to sit on the ScrollView root would stop binding. Plain View fields such as `maintainHeightBackground` and `plasmaOptionsBackground` accept any view class. RadioGroup and EditText-under-TextView cases keep their current casts, so a wrong view class under an id still fails at the cast, exactly as before.

Beyond this file, the welder, machine mode select and pipe cutter bindings need the same replacement. In pipe cutter, that means importing the class rather than using the fully qualified name. Further bindings probably use the helper too and need a search for `a_2`. The module must depend on the AndroidX viewbinding artifact. That still needs a look in the build setup. Once no callers remain, whether `y0.a_2` can be deleted also needs checking.

A test should inflate fragment_z_tool_plasma_opitions, bind it, and assert that every field is non-null and that the three trace buttons are the expected RadioButtons. A second case should bind a layout that lacks one id, such as `travelHeightTextView`. It should check that the missing-view failure path runs and names that id, just as it did with the old helper. Matching tests for the other migrated bindings would pin the same contract.